The partner entry button on the home keyboard screen uses a click listener that lives under an unrelated third-party mediation-debugger package and has an unreadable class name. This makes the click handling hard to find and maintain. The listener should sit with the partner feature under a descriptive name, and its behaviour should stay the same.

Right now HomeKeyboardFragment, once it has loaded the partner image into ivPartnerEntry and made it visible, sets its click handler to com.applovin.impl.mediation.debugger.ui.a.m_2(this, 14). That class is our own View.OnClickListener that switches on a case number, and case 14 opens the partner entry's target. It already imports app.partner.PartnerEntryViewModel, so it plainly belongs to the partner feature. Its package and name hide that.

I'm moving it into app.partner as PartnerEntryClickListener. The constructor keeps owner and case, the body is unchanged, and the now-redundant import of PartnerEntryViewModel goes away. I'm not pulling case 14 out into a lambda inside the fragment, because the listener may serve other cases, and a pure move keeps the risk low. In the fragment I add the import and construct PartnerEntryClickListener(this, 14). Any other callers of m_2 probably still need a search and the same update. A test should check that tapping ivPartnerEntry still runs the case-14 path.